The delivery signature dialog handles its own buttons: its show listener is also the click listener for both buttons, and it calls clearing and PNG-encoding helpers that live on the signature pad view. The rest of the app routes button clicks through shared listeners that pick their behaviour by kind, so this dialog is the odd one out. It should follow the same pattern while behaving exactly as today. "Tamam" hands on the signature as base64 PNG and closes the dialog, or shows "Önce müşteriye imza attırın" and stays open when the pad is empty. "Temizle" clears the pad.

Today `onShow` sets `this` as the click listener on both the positive and the neutral button. `onClick` then compares the tapped view with the neutral button, and if it matches it calls `pad.clear()`. Otherwise, an empty pad gets the toast and the dialog stays open. A drawn pad is turned into a string with `pad.toBase64()`, the dialog is dismissed, and only then is `callback.invoke` called with the string. The pad view holds `clear()` and `toBase64()`, which mixes drawing with encoding. The dialog class also does two jobs at once.

I'll keep `SignatureShowListener` as a plain `OnShowListener`. In `onShow` it will give the positive button a `FormClickListener` of kind 4, built with the pad, activity, dialog and callback. The neutral button gets a `MultiClickListener2` of kind 4, built with the pad alone. This matches how other dialogs are wired, for example the reject dialog's kind-based negative listener. It also removes the need to compare views to tell the buttons apart.

Both bodies move into those kind-4 branches, so `clear()` and `toBase64()` can come off `SignaturePadView`. The logic itself must not change. Clearing resets `path`, sets `empty` back to true and invalidates the view. Encoding uses a bitmap at least 1×1, fills it white, draws the path with the pad's paint, writes a PNG at quality 100, recycles the bitmap and uses NO_WRAP. The empty check has to run before anything is dismissed. I still need to check that `path`, `paint` and `empty` can be reached from the listener classes.

A test should pin down these cases. Tapping "Tamam" on an empty pad shows the toast and leaves the dialog open. A signed pad yields base64 with no line breaks, closes the dialog and calls the callback exactly once. "Temizle" leaves the pad empty again and keeps the dialog open.